DecodeContinuation, the suspend-state holder for StreamDecoder, is typed with opaque names (ec.c_2, cc.e_2, Nd.f_2) that hide what it really is. I want it expressed in standard Kotlin coroutine types, matching the other continuation classes, so readers can see it is a coroutine frame holding a semaphore.

DecodeContinuation currently extends ec.c_2, takes a cc.e_2 completion in its constructor, and keeps a semaphore field typed Nd.f_2. From how the class is used (super(completion) plus spilled, result and decoder fields), ec.c_2 behaves like the coroutine ContinuationImpl base, cc.e_2 like Continuation, and the semaphore field like kotlinx.coroutines.sync.Semaphore. The other continuation classes in storage, ads, catalog and firestore are moving to the same standard types, and ReadContinuation's Nd.d_2 becomes Mutex, so Nd.f_2 probably belongs to the same sync family.

I'll import Continuation, ContinuationImpl and Semaphore and retype the superclass, constructor parameter and field. The fields, constructor body and assignment to decoder stay as they are. StreamDecoder's suspend code that writes to semaphore probably needs a look so it uses the Semaphore type too. A test should confirm that decoding still suspends and resumes through this frame with the semaphore acquired and released as before.